Several task classes refer to the shared TaskRunnable and SaveFileEditor types by their fully qualified names written inline, while other classes import them. This mix makes the code harder to read and scan. References should use plain imported names, and import blocks should be ordered consistently, with no change in behaviour.

ProgressUpdateTask declares its runnable field and constructor parameter as common.TaskRunnable, spelled out in full, even though it already imports OptimizationActivity from another package. The same habit shows up in StatusTextTask, in the cast inside ViewUpdateTask's type-0 branch, and in SensitivityConfigTask's calls to common.SaveFileEditor.edit and new common.TaskRunnable(13, this). Meanwhile CpuActivity and OptimizationActivity import these types but place the imports at odd spots among the Android and androidx imports. I will add an import for common.TaskRunnable (and common.SaveFileEditor where it is used) and switch to simple names. In the activities I will move the common imports below the project imports.

This is purely a source change. Field types, constructor signatures and the progress-times-scale behaviour described in the class comment all stay the same. The only real risk is a name clash with another class called TaskRunnable declared or imported in the same file, so I should check for that. Compiling is the test that matters. The existing behaviour tests should still pass unchanged.